The all-eBooks page always titles the catalogue with the mandant's plain name. Portal variants built on the portal controller, such as the DIHK portal page, cannot change that heading (for example to show the current agent's label). They also cannot reuse or replace how classifications are gathered for the filters, because those helpers are private. Portal subclasses need to be able to customise both.

Right now the heading on the all-eBooks page comes from currentMandant.getName(), inline in the page renderer. In PortalController, collectClassifications, which dedupes the classifications of one type that the products carry, and fetchClassifications, which queries the current mandant's classifications in the language filter's language, are both private. DihkPortalPage already wants to override collectClassifications, returning an empty list. It also wants to call fetchClassifications with the location type inside fetchCatalog, and to override renderAgentInfo so it returns the agent label. None of that compiles while these members are private or missing.

I'll add a public renderAgentInfo(ILPMandant) to the controller that returns mandant.getName(), so the default heading doesn't change. The renderer will call it when a controller is present and fall back to the name when there isn't one. The two classification helpers become protected, which opens them to subclasses without making them public. DihkPortalPage declares its collectClassifications public, which Java allows when overriding. A test should check that the default heading still shows the mandant name, and that a subclass override replaces the heading.